The click-debounce fields in the base activity and fragment classes are named click1Time and click2Time, which doesn't say which is the last accepted click and which is the current one. Rename them so canClick reads clearly. The behaviour must stay exactly the same.

In BaseRxFragmentActivity, canClick stores the current time in click2Time. It rejects the click if the absolute difference from click1Time is under 500 ms. Only when a click is accepted does it copy click2Time into click1Time. So click1Time is really the last accepted click and click2Time is the current one. The numbered names hide that, and they make the "rejected clicks don't reset the window" comment harder to follow. I'll rename them to lastClickTime and clickTime. I'm not restructuring the method, because the behaviour is already what the comment describes.

The same pair of fields appears in the sibling base classes: BaseActivity, BaseRxActivity, BaseRxFragment, BaseFragment and BaseFragmentActivity. They get the same rename, including comments that mention click1Time, so the code stays consistent. The thresholds stay as each class has them, 500 or 300 ms. Since the fields are private, no outside code should break. A test should pin down that the first call passes, that a call inside the window fails without moving the window, and that a call after the window passes.